The home screen tests cover too few paths, and some of the untested paths crash the app. Today a notification is only checked as marked seen via its cross. Tapping the row itself should do the same and show "Notification marked as seen". The third materials row and an item inside a Product Catalogue category should both answer with "Document not supported!".

The main problem is the notification screen. If the user opens it and goes straight back before a failing reply arrives, the app must not crash. The "Something went wrong!" toast should still appear, and the home screen should stay in front.

The notification test today clicks the cross on the second strip row, opens the seen list and checks that it holds the crossed item, then stops. The materials test taps only row 1 and checks the unsupported-document toast. The catalogue test only checks the title after "view more". The error test taps the bell once and waits for "Something went wrong!" while the notification screen is still up. None of these reach the case where a Retrofit callback lands on a fragment the user has already left.

That case is the real bug. In NotificationFragment, HelpDeskFragment and TermsAndConditionFragment, the callbacks build their toasts from `getContext().getApplicationContext()`. Once the fragment is detached, `getContext()` returns null, so the reply throws. NotificationFragment also reads `response.body().getStatus()` without a null check, so an HTTP error with no body fails even while attached. The other callbacks log `t.getMessage()` directly, which can be null. I'll switch those calls to the `context` the fragments keep, probably captured while attached, rather than guarding with `isAdded()` and dropping the message. The user should still learn that the request failed.

For the detached case, the test has to be sure the notification fragment really exists before leaving it. So I'll tap back first to return to home, reset ShadowToast, then tap the bell. Next comes `executePendingTransactions()` so the fragment is added, and an immediate back. The reply then reaches a gone screen. The assertions are that the toast text is "Something went wrong!" and that `top()` is a HomeFragment, meaning nothing crashed and the stack is intact.

For row taps, I'll go back from the seen list and reset toasts so an older toast can't satisfy the check. Then I'll tap row 0 of the strip and wait for its count to drop to 0, since one of the two notifications was already crossed. I'll also assert the "Notification marked as seen" text. For materials I'll reset and tap row 2. For the catalogue, the items live in a nested RecyclerView inside row 0 of the outer list. The click goes on `linearLayout_mainLayout` of row 2, because that view probably carries the listener rather than the row root. Each of these expects "Document not supported!".